Every secondary screen in the dashboard (reminders, proposed actions, chat list, journal, profile, memory, voice profiles, contacts) builds its own page scaffold: a full-size column with the top bar, then its content. That scaffold is copied screen by screen, so it can drift and is tedious to change. I want all these screens to share one page structure, with the title, back action and optional top-bar actions, so that they look and behave the same. Visible behaviour should stay as it is: the failure banner, the loaded list, the error with retry, and the spinner.

Today the reminders and proposed-actions screens go through the private `screen` helper. It consumes the color scheme and typography, then lays out a full-size column with `ColumnMeasurePolicy(Arrangement.Top, BiasAlignment.Start)` and `fillMaxSize`. Inside that column it calls `vr1.h(title, onBack, ...)` for the top bar, shows the failure text if there is one, and then shows one of three things. If there is a loaded `ScreenContentLambda`, it is wrapped in a Box that takes `weightOne()`. Otherwise there is an error with a retry that calls `model.refresh(false)`, or a spinner. The journal, profile, memory, voice-profile and chat screens repeat the same column-plus-top-bar shell by hand.

The shared shell is moving into `DashboardViews.page(title, onBack, actions, content, composer)`, which the other screens now call. Here, `screen` should call it too. I pass `null` for the actions, because neither pending screen has a menu, and the failure/list/error/spinner body becomes the content lambda. The top-bar call and the column layout are removed from this file.

The awkward part is the list parameter. `screen` currently takes a concrete `ScreenContentLambda` and wraps it in a Box itself. The chat list, which probably wants to reuse `screen`, does not have a `ScreenContentLambda`. It builds a `LazyColumn` directly. So I am widening the parameter to a plain `TwoArgFunction` and making `screen` package-visible. The Box wrapping then moves to the call sites, through a small private `boxed` helper that keeps the existing `weightOne()` Box with `TopStart` alignment for the two pending screens. Inside `screen`, the loaded case just invokes the passed function with the page's composer. I considered keeping `ScreenContentLambda` and adding an overload, but a single function-typed parameter is simpler. It also lets each caller decide how its list fills the remaining space. The chat list's `LazyColumn` already carries `weightOne()`, so it does not need the Box.

There are a few edge cases. When the state is neither loaded nor error, both `list` and `error` are null and the spinner must still appear. A failure banner must still render above whichever branch runs. The error text for each kind still comes from `RemindersError.getMessage()` and `ProposedActionsError.getMessage()`. The content lambda casts its composer to `na0`, as before, and I need to check that `page` supplies a composer of that type. The ChatScreens rewrite and anything else calling `screen` have to switch to the new signature.

A test should pin down the following. Both pending screens show the title and a working back action. A loaded state shows the list filling the area below the top bar and the failure text. An error state shows the message, and tapping retry calls `refresh(false)`. Any other state shows the spinner.